On the account migration page, once the user gets past the identity code check, the embedded web page is not able to go anywhere on its own. Tapping a link that leads to a further page, such as the confirmation step of the migration, does nothing, so the user is stuck and cannot finish migrating. Only the portal login page and the migrate fail page should close the screen, with an OK and a cancelled result respectively. Every other link the page follows should simply load in the page as it normally would.

The web view client in MigrateWebViewActivity overrides shouldOverrideUrlLoading and checks the URL against two exact addresses. The portal login page sets RESULT_OK and finishes. The migrate fail page sets RESULT_CANCELED and finishes. For every URL, matched or not, the method then returns true, and true tells the web view that the app has handled the navigation. So for any URL other than those two the navigation is cancelled and nothing loads. The comment in the method even says this: returning true for everything means the web view never follows a link on its own. That is the cause of the stuck page.

The smallest fix is to return false for every other URL while keeping the two known endings as they are. Their navigation stays cancelled and the activity still finishes with the same result codes. I could instead load the URL myself with view.loadUrl and still return true. But that would mean reimplementing what the web view already does, and it could change redirect and history behaviour for no gain. Returning false hands the URL back to the web view, which is the plain intent. I also need to rewrite the comment so it describes the new rule instead of the old one.

The matching is exact string equality, so something like a trailing slash or a query string on the login or fail page would now load in the view instead of ending the activity. Before, that URL would simply have been swallowed. This is probably acceptable, but it is worth keeping in mind.

For the test, I want to drive the real screen up to the point where the page is loaded. The login flow gives me a token and user id. I then start the activity with state, migrateToken and userId extras and wait for the account text to show. The layout does not bind onGetVerifyCode and onSureClick to taps, so I call them directly, entering the code the fake server sent between the two calls. Once the web view has a last loaded URL, I ask its client whether it overrides a confirm page under the API host. It should return false, and the activity should not be finishing.